The message-push test in FetchAfterPushTest is flaky. When captain_ann receives a push right after deckhand_bob sends "Ahoy Ann", the fetch it triggers sometimes misses the new message, so the wait for three messages times out. The test should pass reliably, including under load.

Right now the test has Bob post a message to Ann and then calls Driver.deliverLastPush immediately. From the comment I'm about to write, the fetch asks for what was sent before the second it starts in. If the push is delivered and the fetch starts in the same second as Bob's post, the new message falls outside the window. The wait on messages().size() == 3 and "Ahoy Ann" then never succeeds. This is timing, not app logic.

The simplest fix is to sleep one second after the post and before delivering the push. That makes the fetch start in a later second than the message. Loosening the server's cutoff or polling for a re-fetch would change what the test pins down. The sleep costs a second, and it is enough because the boundary is one second. The ship-mate half of the test probably needs the same look. LogOutTest gets a similar fix: it waits for IS_REGISTERED to be cleared instead of asserting it at once.